CurrentTheme's two read-only flags, the light/dark mode and whether the favorite icon is a star or a heart, are exposed as zero-argument functions. Kotlin callers therefore write CurrentTheme.isLightTheme() and CurrentTheme.isFavoriteIconStar(), which reads oddly for simple state. I want both exposed as plain read-only properties, so Kotlin code reads CurrentTheme.isLightTheme and CurrentTheme.isFavoriteIconStar. Every existing caller should move over, and every theme-dependent resource, color and screen style must resolve exactly as it does now, in both light and dark modes and for both icon shapes.

Right now almost every helper in ThemeResources branches on CurrentTheme.isLightTheme(), CurrentTheme.isFavoriteIconStar(), or both. The call sites cover favorite animations and filled/outline drawables, ripples, tab and radio wheel colors, stereo/mono icons, sleep timer colors and popup menu text colors. A few activities call the same functions before inflating views to pick a style, and ChangeThemeActivity calls them to choose between a default class and a dark class. None of these calls pass arguments. They are queries of current state, and the parentheses only add noise.

The need is mostly about idiom. In Kotlin, a side-effect-free query with no parameters belongs in a val with a getter, and the "is" prefix already reads as a boolean property. I will make both flags read-only properties on CurrentTheme and update every caller. I will not keep the old functions as deprecated wrappers next to the properties. Two names for the same fact would drift, and the call sites are few and mechanical. A Kotlin property named isLightTheme still compiles to a JVM getter called isLightTheme(), so any Java code that calls these probably keeps working without edits. That is worth confirming across the project.

One edge case matters a lot. The properties must recompute on every read, through a custom getter, and must not capture a value once at initialization. The theme can change while the app runs, which is the whole reason ChangeThemeActivity exists. The favorite icon shape can probably change too. A backing field set once would quietly freeze every helper in ThemeResources. That includes the light-theme flag that getFavAnimationResource-style code reads into a local before building its bitmap array. The timing comments in the activities have to stay true as well. One activity sets its theme before setContentView and another before super.onCreate. The property read has to return the live value at those points, just as the function did.

Beyond ThemeResources, the activities that branch on the theme need the same mechanical update: VoiceCommandsActivity, LoadPresetsActivity, ChangeThemeActivity and FMMotoHelpActivity. Other callers probably exist too, so I will search the whole project for the old call forms. FMMotoHelpActivity also needs its onOptionsItemSelected override to take a non-null MenuItem so it matches the signature it overrides. The existing null check inside becomes redundant but does no harm, and I will leave that body alone.

I have no reason to change any resource choice. Each helper should keep the same nesting: theme or icon shape first, then the other, or the enable, right, routed or start flag. The doc comments stay accurate, including the ones saying a helper depends only on icon shape and shares one drawable across light and dark.

A test should pin down the mapping. For each of the four combinations of light/dark and star/heart, ThemeResources should return the expected drawable and color resource IDs, for example the favorite on/off animations, the filled and outline favorites and getSeekModeIconResource. A second check should flip the underlying theme setting and read isLightTheme again, to prove the property reflects the change instead of a cached value. If existing tests or mocks stub the old function calls, they need updating to stub the property getters.